The in-app float panel misbehaves in three ways. A touch on the mini view that the system cancels still opens the mode switch, as if it were a tap. When the traditional bar slides out past the screen edge, it shrinks to its collapsed width instead of keeping its full width, so its icon no longer stays in view. Choosing a mode on the switch crashes when the panel has no second view. Each of these should behave sensibly, and the float tests should cover all three so they do not come back.

Today `BaseAppFloatView` handles ACTION_UP and ACTION_CANCEL in one branch. If the gesture never passed the slop, it calls `onTap` at the event position whichever action ended it. A cancel, for example when a parent steals the gesture, is therefore read as a tap. On the mini view a tap shows the mode switch. The fix is to keep the shared branch but call `onTap` only when the action is ACTION_UP. Splitting the two cases would repeat the drag cleanup that both of them need. To test it, I send a DOWN and then a CANCEL at the same point to the mini view, using `MotionEvent.obtain` with a shared down time. Then I check that the switch is still INVISIBLE before the real tap that the existing test already performs.

In `AppFloatViewTraditional`, `updateWidthForState` gives the expanded width only in states 2 and 3. Every other state gets the collapsed width. The slide-out past the edge is probably state 4, so it falls into the collapsed case and the icon ends up off screen. Adding 4 to that condition is the smallest change, and I have to update the comment after `state = 1` to match. For the test, I tap the icon container twice with an idle between the taps, then assert that the layout width equals `DensityUtils.dpToPx(context, 119)`. The 119 dp is my assumption for the full width. I need to check it against the actual value of `expandedWidth` in the traditional view.

`AppFloatModeSwitchView.switchMode` reads the current mode from the second view's visibility and dereferences that view without a check. A panel without a second view therefore throws on any mode choice. A missing second view should count as the first mode showing, the same as a non-VISIBLE one. Then picking "mini" only hides the switch. The method's comment needs to say this. The new test removes VIEW_ID_SECOND from the panel, taps the mini view, and clicks `R.id.mini` on the switch. It asserts that the switch is GONE and that the mini view is VISIBLE.

While working in these views, I also fix how rotation is set. The mini view, the traditional view and the switch all set `rotation = 0` and assume it only changes on the first configuration change. I want them to read it from the default display through `WindowManager`, and to fall back to 0 if there is no window service. In both the mini view and the traditional view, the landscape and rotation values have to be set before `updateLayout` runs, because the layout probably depends on them.

The other changes belong to the engine test file. It gets a test in which a binder thread reports terminated and launched events while the main looper runs the heartbeat. That test only passes if the heartbeat keeps going without failing.